MaskFrag leaks file handles. Each time an overlay image is loaded, it opens an input stream and turns it into a Drawable, but never closes the stream. Repeated mask or overlay changes can exhaust descriptors or trigger resource-leak warnings, so each stream should be released once its image has been read.

In MaskFrag, two methods follow the same pattern. Each opens an inputStream inside a try/catch that only prints the stack trace, then passes it to Drawable.createFromStream, then recycles the old overlaybitmap. Nothing ever closes that stream. Once createFromStream has returned, the stream has served its purpose, so I can close it right there, before the overlaybitmap handling. The stream may be null if opening it failed, so I need a null check. close() can throw IOException, and I'll catch it and print it the same way the surrounding code handles errors.

I'm choosing this over try-with-resources because the stream is declared outside the opening try block and is used after it. Restructuring both methods would be more churn than the fix needs. The same unclosed-stream pattern shows up in CategoryListAdapter, CategoryListAdapter1 and EditFrag, and I'm fixing those the same way. A test should check that the stream is closed after each overlay load and that a failed open does not crash.